In TextWrapper, the field that caches the length of the last measured character range is called `lastOffset`, even though its own comment says it holds a length. The name misleads anyone reading the measurement-reuse logic. It should be named for what it holds, with no change in behavior.

TextWrapper caches its last width measurement in three fields: `lastStart` for where the range began, `lastOffset` for how many characters it covered, and `lastWidth` for the result. When a new request starts at the same offset and is longer than the cached length, the measuring method moves `offset` forward by that length and shrinks `length` by it. It then starts from `lastWidth` plus the spacing at the boundary and adds the extra characters to the cached length. Otherwise it resets the cache. Because the field is called `lastOffset`, lines like `offset += lastOffset` read as if two positions are being added, which is confusing in exactly the arithmetic that most needs to be clear.

I'll rename the field to `lastLength`, matching its comment, and update every use in the declaration and in the measuring method. The field is private, so probably nothing outside this class refers to it, but I'll search to be sure. Behavior stays the same. Any existing test of repeated measurements that share a start offset should still pass unchanged.